The animation view still builds asset URLs from the old scene fields on AppConfig, but the app now describes its visual variant as a style/theme. This leaves the view out of step with the renamed configuration. Animation frames should load from the current theme's asset path, with the PNG-versus-bare extension rule still following the selected style.

When an animation starts, SimpleAnimationDraweeView picks an extension. It uses ".png" when AppConfig.sceneType is 0, 1 or 2, and an empty string otherwise. For a relative uri, it builds the remote URL from a fixed base, then AppConfig.getScenePath(), then the uri with its last extension stripped when a dot sits past index 0, then the chosen extension. Absolute uris, the branch that assigns url = uri, are passed through untouched. The configuration now exposes the variant as AppConfig.style and the path as AppConfig.getThemePath(), so this view should read those. Otherwise it may keep following the old fields.

I am only swapping the field and accessor names. The 0/1/2 check, the dot handling and the base URL stay as they are, so behaviour holds as long as style and getThemePath() mean what sceneType and getScenePath() used to. I still need to confirm that getThemePath() returns the same shape of segment, including any trailing slash. I also need to search for other callers of the old members. A test should check the built URL for styles 0–2 and for a style outside that set, with and without a file extension.